On the collected-products list, applying a filter, picking a market in search, choosing a product state, or cancelling collections reloads the list but keeps whatever page number paging had reached. A changed query can then start mid-way, or drop or duplicate items. Tapping a section header in the filter panel also checks it as though it were a filter option. Every new query should begin on the first page, and headers should not be selectable.

In BCollectedProductListFragment, every path that calls activityVm.getCollectedProductList(collectedSearchBean) leaves currentPage as it is. These paths are the filter confirm, onSubmitSearch with a new market_id, the product-state popup's item click, and the reload after a successful cancel. If the user has scrolled and loaded more pages, the next query probably starts at that later page, and the result either misses the first rows or is mixed with the old rows. My fix is to set currentPage to 1 right before each of those calls. That matches the approach BuyHistoryFragment takes in refreshOrderEvent. Moving the reset into the view model would also apply it to the load-more path, which does need to advance the page, so I keep the reset at the points where the query changes. Separately, the filter adapter's click handler calls setCheckItem for any position, headers included. I guard it on getItem(position).isHeader.

A test should load more until currentPage is greater than 1, then change the filter, market or state. It should check that the request asks for page 1 and that the list is replaced rather than appended. After a cancel, the removed items should be gone. Tapping a header should leave getCheckItemList unchanged.